The share test in the receive-screens tests waits for the started intent with its own hand-rolled loop, while other screen tests use the shared base-class helper. That helper cannot handle a share intent, which names no target screen. The wait-and-fetch should be shared so the tests stay consistent and short.

The share test clicks through to the PDF share button. It then keeps a one-element Intent array, awaits shadowOf(share).getNextStartedActivity() until it returns non-null, and checks the action, the MIME type and EXTRA_STREAM. StandInTestBase.next already does the same await. However, it asserts expected.getName() against the intent's component class name. A share intent has no component and no expected class, so calling it with null would throw a NullPointerException at expected.getName(), before the component is ever read. That is probably why this test rolled its own loop.

I'm widening next so that a null expected means "an intent that names no screen". It compares null-safe on both sides, so a share passes only when getComponent() is null. A screen intent still has to match its class. The doc comment needs to say this. The share test then calls next(share, null) and keeps its three assertions on the returned intent. The test should still pin down ACTION_SEND, "application/pdf" and a non-null stream.